The common bottom dialog's binding names its views by where they sit (topFrame, bottomFrame, buttonBar, descText, sureText), not by what they do. A caller wiring the cancel and confirm actions or filling the message cannot tell which view is which. Names should state each view's role.

Today DialogCommonBottomBinding exposes topFrame, bottomFrame, buttonBar, descText and sureText. The impl clears the tags on topFrame, bottomFrame, buttonBar and dividerView, and applies a 70.0F radius to both frames and 30.0F to dividerView. A new CommonBottomDialog needs to hang the confirm action on one frame and the cancel action on the other, and position names do not say which is which. So I rename the fields by role: topFrame becomes flCancel, bottomFrame becomes confirmButton, buttonBar becomes contentLayout, descText becomes messageText and sureText becomes confirmText.

The constructor keeps its old parameter names and assigns them to the new fields. In the impl, the tag clearing and the radius calls switch to the new names, with the same values. Every other user of the old field names has to move too, and probably the layout ids as well, since binding names normally come from the ids. A test should check that a click on confirmButton dismisses the dialog and then runs confirmClick, and that a click on flCancel dismisses it and then runs cancelClick.